The names in the player, enemy and canvas code describe the wrong things, which makes the game logic hard to follow and easy to break. The player's bomb count is called a level. Its charge gauge is called stage and sub-stage. Its per-group kill tallies are called cooldowns, and its dropped items are called projectiles. The shield animation frame and the images for ships, shields and items have unrelated names. An enemy's 0-while-in-play flag reads as "active", and the list of enemy shots is called messages. Rename these so each name says what the value actually is. Game behaviour must not change at all.

Player today keeps several fields whose names contradict their use. `level` starts at 3 in every kind's setup and in the reset path. The kind-1 pickup raises it, capped at 3, and the results screen counts it next to lives. It is the bomb stock. `stage` and `subStage`, driven by `stageTimer`, form a gauge: `subStage` advances every 21 frames, and after 12 steps `stage` goes up by one, holding at 4 and 12. That is a charge meter, not stage progress. `cooldowns` is an array of eight kill tallies, one per enemy group, and a pickup drops when a tally hits its threshold. `projectiles` holds the Sparks that the ship collects. `animIndex` cycles 0..4 every third tick while the shield overlay shows. `idleTimer` is only reset in flyAway.

The shared names make things worse. The ship is drawn from `GameCanvas.effectImages`, the shield overlay from `backgroundImages`, and pickups from `enemyImages2`. Enemy shots live in `GameCanvas.messages`. On Enemy, `active` is documented as "0 while in play", so `active == 0` means alive. `setMode(k, x, y)` only starts effect k from the `sparks` array, which holds the hit, kill and boss-death effects. Anyone reading `targets[i].active = 1` after a kill would get it backwards.

I'll rename rather than restructure. The player fields become `bombs`, `charges`, `chargeStep`, `chargeTimer`, `killCounts`, `pickups`, `shieldFrame` and `talkFinished`. The canvas images become `shipImages`, `shieldImages` and `itemImages`. The shot list becomes `enemyShots`. On Enemy, `active` becomes `done`, `sparks` becomes `effects`, and `setMode` becomes `startEffect`. I could flip the enemy flag's polarity so "active" reads true, but that would touch every comparison across files and risk a behaviour change. A name that matches the existing 0/1 meaning is the smaller, safer step. The Config helper that flyAway calls with the shot list probably empties it, so it should be named for that, as `clearShots`. That method lives elsewhere and needs the matching rename there. The comments that mention level, stage progress or "active" need rewording too, so they describe bombs, the charge gauge and "done".

The canvas has its own misnamed fields: `difficulty` is really the sound-off flag, there is a ship selection index, pause-menu images, roll offsets and so on. They rename in the same pass. The canvas image arrays are also reordered and `playerImages` drops out of that declaration block. I need to check that every load site still assigns the right arrays to the right names, because a swapped assignment would compile and draw the wrong sprites.

Some things must stay exactly as they are: every threshold, cap and timer, and the -300 parking position. The kill-count group boundaries and the switch structure stay, and so does the order in which a pickup bumps `bonusCounts[3+kind]`. `findFreeTarget` still looks for the first target with the flag at 0 other than `lastTarget`. Only the identifiers change. Any other class that touches `targets[...].active`, `player.level`, `GameCanvas.messages` or the old image arrays has to follow, and the compiler will flag those.

The compiler will not catch the tests' reflective lookups. PlayTest reads fields by string through `game.num` and `game.get`, for example the bonus table it fetches as "delays", which becomes "bonusValues" on the canvas. Those strings fail at runtime, so I'll update them alongside the direct uses of `player.level`, `e.active` and `GameCanvas.messages`. The existing PlayTest assertions should pin the behaviour down unchanged. Collecting two kind-1 pickups from 2 bombs leaves 3. The kill test still sees `done` flip away from 0 and the score rise by `scoreValue`. The shield test still sees the shot leave `enemyShots` without costing a life. The results score still sums bonus values times counts, with bombs in slot 2.